The prepaid activation screen's binding exposes its primary button as activateButton. Every other screen's binding now exposes its primary forward action as btnNext. Code that handles the "next" step across screens has to special-case this one. The binding should expose the button under the shared name.

PrepaidActivationBinding currently declares a public final PMaterialButton named activateButton. It assigns it in the constructor from the activateButton parameter. It also has a recyclerView field, which is fine as it is. The sign-in, sign-up, OTP, select-source, phone/email backup and update-billing bindings all name their primary button btnNext. So the prepaid activation screen is the odd one out, and any shared handling of the forward action has to treat it differently. I will rename the field to btnNext and keep the constructor's parameter name and order, so whatever builds the binding keeps working.

Since the field is public and final, every Java or Kotlin reference to activateButton, probably in the prepaid activation fragment, must switch to btnNext. The layout's view id probably needs a look so that it matches. A check should confirm the screen's button is reached through btnNext and that the old name no longer compiles.